Several helpers in Formatear store a result in a local variable only to return it on the next line. These are the Timestamp parse result and the formatted date string. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Today the parsing method builds a java.sql.Timestamp from the parsed Date, assigns it to fechaSt, and returns fechaSt. The same goes for fecha(Timestamp, String): it formats with a SimpleDateFormat into v_date, then returns v_date. Neither local is used for anything else, so each is pure redundancy of the kind an "immediately returned variable" inspection flags. The same pattern is being cleaned up in other classes across the project, so I keep this edit consistent with that sweep.

I inline each expression into its return statement. The try/catch blocks stay where they are. A ParseException or any other exception from formatting is still caught by the same handlers, and fecha still returns an empty string on failure. Evaluation order and side effects are identical. No callers need changes. Existing tests, or a simple check that a known date string round-trips and that a bad format yields "", are enough to confirm nothing shifts.